In the class-mate list, a dynamic whose suit visualize has an empty effect URL still shows its suit container, but the animation view can keep showing a stale animation from a previously bound row. Such rows should show the container with no animation visible.

Right now, when findSuitVisualize returns a suit, suitContainer becomes visible and suitView loads its animation only if special_efficacy_url is non-empty. When the URL is empty, suitView is left as it was. This adapter is a BaseMultiItemQuickAdapter, so views are probably recycled, and a row that reuses a holder can keep showing the last animation loaded into suitView. I want the empty case to reset the view itself, and leave the container alone, because the existing comment says the container should stay shown. I could try clearing the animation instead, but hiding suitView is simpler and does not depend on what the animation view supports.

Once I set GONE in the empty branch, the non-empty branch has to set suitView back to VISIBLE, or a recycled holder stays hidden. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that suitView is gone while suitContainer is visible. Rebinding with a URL again should show suitView.